The two type-adapter registration helpers on ValsaFenSerializerCore are swapped. registerTypeAdapter registers a hierarchy adapter, and registerTypeHierarchyAdapter registers an exact-type adapter. Callers who want an adapter for one concrete class get it applied to subclasses too, and the reverse. Each method should do what its name says, for both the source-description builder and the regular builder.

Right now the static registerTypeAdapter(instance, clazz, adapter, isSourceDescription) calls registerTypeHierarchyAdapter on whichever GsonBuilder it picks. That is gsonSourceDescriptionBuilder when isSourceDescription is true, otherwise gsonBuilder. The sibling registerTypeHierarchyAdapter calls plain registerTypeAdapter. Gson treats these differently. A hierarchy adapter matches clazz and all its subtypes. A plain type adapter matches only that exact type. A plain type adapter also accepts InstanceCreator and generic Type targets, which the hierarchy variant does not. So every registration behaves as the opposite of what the caller asked for. The fix is to swap the two calls in both branches of both methods. Each method keeps rebuilding the matching Gson instance with create() right after registering, as it does now.

I could instead rename the methods to match their bodies. That would break every existing caller, though, and the names are probably the contract people rely on. Existing callers may have compensated for the swap by calling the "wrong" one on purpose, so their call sites still need a look. A test should register an adapter for a base class through each method, then serialize a subclass instance. The adapter should fire only for the hierarchy variant. Both the isSourceDescription true and false paths need covering.